The shared static setting on the common request class that all the generated stub beans consult is called `controlFlag`. That name is misleading. It is an int compared against zero, and it switches the beans' whole serialization and parsing behaviour, not a single on/off control. Readers of the range bean and the many factories have to dig through the code to learn what it means.

I want this setting to have a name that describes its role as an operating switch. Every reader across the stub classes should use that name consistently. Serialization and parsing behaviour must stay exactly the same.

Today the range bean reads `StorageServiceStub$CommonRequest.controlFlag` directly in many places:

- `resolvePrefix` returns the namespace URI unchanged when the value is non-zero.
- Each setter (`setLogic`, `setArithmetic`, `setSecondArithmetic`, `setMin`, `setMax`) marks its tracker true only when the parameter is non-null and the value is zero.
- The serialize path writes only the wrapper elements and Max when it is non-zero.
- The attribute and QName writers use the value to choose their branches.
- `ensurePrefix` resolves a missing prefix only when the value is zero.
- The pull-parser method throws an `ADBException` built from `strings[4]` when the value is non-zero.

The factories in the other stub classes copy the same field into a local at the top of their parse methods and test that local later.

Nothing is broken behaviourally. The problem is naming. "controlFlag" suggests a boolean toggle, but it is an int compared against zero, and it selects an alternative operating path for both reading and writing. The factories already disagree about what to call their local copy: flag, mode, controlFlag, circuitBreaker. That shows nobody reading it trusts the field's name.

I'll rename the field itself to `mode` and update every reader to match. That is one identifier change per reference, with no logic touched. I considered adding a static accessor that wraps the value. Every call site reads the field directly, though, so an accessor would change the shape of each reference and add indirection without gaining anything. I also considered turning the int into a boolean or an enum. That would alter every comparison (`!= 0` and `== 0`), which risks changing behaviour for values other than zero and one. Each test only distinguishes zero from non-zero, and I'm keeping exactly those comparisons.

I'm leaving the local variable names inside the factories alone, including `controlFlag` and `circuitBreaker`. They are scoped to their methods, and renaming them would widen the change without affecting meaning. The comments that say "with the shared control flag set" still describe the non-zero case correctly. I'll leave them unless a review asks otherwise.

Because this is a public static field, every reference across the stub classes has to move at once or the build breaks. That covers the range bean, the factories for FilterRule, VariableInstanceTS16List, UpdateContactRequest, ValidateVersionRequest, ErrorStatus and the rest, and probably more stub classes beyond these. The declaring class needs the field itself renamed, and whatever code assigns it needs updating too. I still need to check whether anything looks the field up by its string name, for example through reflection or configuration. A compile-time rename would not catch that.

Tests should pin down that behaviour is unchanged in both states:

- With the value at zero, setting a non-null Min or Max turns its tracker on.
- With the value at zero, `resolvePrefix` maps known namespaces, and the full range element serializes with all present children.
- With it non-zero, setters leave the trackers off.
- With it non-zero, `resolvePrefix` returns the URI as given, serialization emits only the wrapper and Max, and the pull-parser call throws `ADBException`.

A parse round trip through one factory in each state would confirm that the readers pick up the renamed field.